The shared API used by the device input handler has been renamed across the project, and this handler still uses the old names. It fetches localized soft-key labels, checks whether GameContext is busy, asks the display for its current model, reads lines from a LineReader, and implements a listener callback under its old name. As a result, the handler no longer compiles against the rest of the code. It needs to use the current names while behaving exactly as before: the same soft-key labels, the same debug text overlay, and input still held back until the screen is ready.

Several shared members have been renamed elsewhere. The message lookup that `GameContext.getLocalized` provided is now `getMessage`. The `GameContext.busy` flag is now `screenLoading`. The display's `getCurrentModel` is now `getFocusOwner`. LineReader is now used through `hasNext`/`nextToken`, the same way GameContext's command parsing now uses it. The empty listener callback `onFinish(int)` is now `onSelect(int)`. The handler touches each of these, so it has to follow. The `@Override` on the callback makes the mismatch a compile error rather than a silent dead method, and that is useful here.

The simplest fix is to keep this file as a pure call-site update with no logic changes. The soft buttons keep their priorities 4/1 and 4/2. The debug overlay keeps its loop and still advances by the frame height per line. Queued key and pointer events are still drained only when `sized` is true and the loading flag is false, and only when `queueBlocked` is false. `TaskScheduler.primary.paused` is still cleared only when not loading. I could add compatibility aliases under the old names instead, but that would leave two names for one concept. It is better to move every caller over.

A few things need a closer look. The debug overlay previously called `readLine`. I should confirm that the reader there is built with a line delimiter, so that `nextToken` still returns whole lines. The pointer path has a comment about redirecting to the focus owner "after the current model declined it". Now that both lookups are `getFocusOwner`, that wording probably needs checking so it still describes what happens. I also need to confirm that `getFocusOwner` returns the same object `getCurrentModel` did, and can still be null, because the null guards stay in place. Other callers of the old names, such as the chat and auction handlers, are being moved over at the same time. Any remaining references to `busy` or `getLocalized` still need a search.

A test should pin down the existing behaviour. Events queued while the screen is loading are not delivered. Once loading ends and the handler is sized, they reach the focus owner's `handleKey`. The scheduler stays paused during loading. The soft-key labels match the message table entries for SOFT_LEFT and SOFT_RIGHT. The debug overlay draws one string per line of its text.